Images loaded from the packed resource file sometimes come back truncated or corrupted, and a failed load can crash the bitmap getter with a null pointer. The preload and per-file reads need to return complete data for every entry, regardless of how the resource stream chunks its reads or skips. When loading fails outright, the bitmap getter should return null without crashing, and the stream should always be closed.

Right now both the preload path and the per-entry loader call `din.read(buffer)` once and assume it fills the array. For a resource stream, `read` may return fewer bytes than requested, so the tail of the buffer stays zero and the image decodes wrong. `skipBytes(offset)` has the same problem: it can skip less than asked, which would put the read at the wrong position. I'll switch both reads to `readFully`. For the skip, I'll loop until `offset` bytes are consumed. When `skipBytes` makes no progress, I fall back to `readByte`, which advances by one byte and throws `EOFException` at end of stream, so a bad offset can't spin forever.

The loader declares `din` inside the try, so an exception leaks the stream. I'll hoist it out and close it in a `finally`. The existing inner close stays, and a second close is harmless. Whether the bitmap method's null `bmd` comes from this loader still needs a look. Either way, if decoding fails and `bmd` stays null, `bmd.getBitmap()` throws. I'll guard it and return null. Tests should check that an entry's bytes match the packed file exactly when the stream delivers short reads and short skips, and that a missing resource yields null instead of an exception.